The Robolectric test helper that launches the main activity and hands it links assumes that everything happens on the main looper. The app now resolves its start link and incoming links on a background thread, so tests can check the screen before any fragment has been shown and fail intermittently. Launching and opening a link should return only once the resulting screens are in place.

Today launchMain builds the activity, with or without the given intent, calls setup() and then idles the main looper once. openLink delivers an ACTION_VIEW intent through newIntent and idles once. Both are enough only while all link handling posts to the main looper. Because resolution now runs off the main thread, a single idle can finish before the background work has posted anything back, and nothing is shown yet. I also want launchMain to use a real launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) when none is given, because the start-link logic probably keys off how the activity was started.

Joining the app's executor would be neater, but this helper shouldn't know the app's internals. So I poll instead: idle, look at shownFragments, sleep 50 ms, at most 40 rounds, which caps the wait at about 2 s. For launch it is enough that some fragment appears. For openLink a fragment is usually already showing, so I record what is shown before the intent and return only once the set differs from that and has stayed the same for three checks in a row. That covers links that open several screens in turn. A link that changes nothing just runs out the loop and returns. Tests should check that a cold launch and a link opened while the app runs both land on the expected screen.